When the server stops while a river network for a plate is still being built, any other threads that asked for the same plate stay blocked until the build finishes, which can take a long time and hold up shutdown. Stopping the server should wake those waiting threads at once, and each should fail with a cancellation instead of hanging. The thread doing the build must still finish normally. Once the cache is reopened, the result it produced must be the one later requests for that plate get back.

Today, when a second caller asks for a plate's network while another thread is still building it, it probably waits on the in-flight entry in PlateRiverCache with nothing that can wake it early. At server stop, such a waiter can hang on a slow or stuck build, and the executor may never drain. I want a static hook, PlateRiverCache.releaseAllWaiters(), that the stop path can call. It should make current waiters give up with a CancellationException, and PlateRiverCache.reopen() should bring the cache back to normal service for the next world load.

I am cancelling waiters rather than interrupting the builder. The build may be partway through filling shared state, and letting it run to completion keeps its result valid. So the builder keeps going, and only the waiters are cut loose. After reopen, networkFor should return the builder's instance rather than build again, which is why the test checks for the same object. A edge case is a thread that begins waiting after the release and before the reopen. I still need to check whether the closed state rejects such a thread at once, or whether it could block again.

The test blocks the height function on a latch so the build stays in progress. It submits a second networkFor for the same PlateKey, then calls releaseAllWaiters and expects the waiter's Future to fail with ExecutionException wrapping CancellationException. It then reopens, lets the build finish, and checks that the builder's result is the same object that a fresh networkFor returns. The finally block reopens the cache and counts down the latch so the static state does not leak into other tests.